The splash ad test does not show that the boot ad's countdown moves the app on by itself. After it taps the ad, it pauses, stops, restarts and resumes the activity before it checks that login opened, so login could be coming from the restart and not from the countdown. The test should show that a tap on a boot ad with no event gets logged, opens nothing, and that the countdown then runs out and the splash goes on to login.

Right now splashShowsTheBootAdCountsDownOpensItAndGoesOn keeps an ActivityController so that, after the click on adView's first child and the wait for logged(server, 1, 2), it can drive pause().stop().restart().resume(). Only then does it assert that LOGIN was started. That lifecycle round trip is probably what made the splash continue, so the test never proves that the countdown itself does it. The countdown text starts from R.string.splash_ad_skip with 3, and nothing but a lifecycle trip pushes the splash on, so the timer path goes untested.

I'll drop the controller and go back to a plain setup().get(). After the click I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). Four seconds covers a three-second countdown with some room to spare. Once the ActivityController import is gone, I need to make sure Looper, Duration and shadowOf are imported. I'll also add a comment saying that the boot ad has no event, so the tap is logged and opens nothing. The test then pins down three things: LOGIN is null before the countdown ends, the click is recorded, and LOGIN is started once simulated time passes, with no lifecycle calls in between.